Turning an item off in the common config (for example `items.vector_core`) should strip its recipes everywhere. Today that only happens when the server's data is reloaded later. On the first load at server start, the disabled item's recipes survive and reach players. Disabled items need to lose their recipes from the very first data load, and on every reload after it.

Right now `GameEvents.onTagsUpdated` listens for `TagsUpdatedEvent` and ignores anything that isn't `SERVER_DATA_LOAD`. It looks up the server through `ServerLifecycleHooks.getCurrentServer()`, returns early if that is null, and otherwise runs `PropulsionItemToggles.filterRecipes` over `server.getRecipeManager()`. During the initial load, the current server is probably not yet available, or not yet holding the new resources, so the guard bails out. The startup recipes are never filtered, and only a later `/reload` cleans them up. Dropping the null check alone would not help, because the handler would still have no reliable way to reach the recipe manager being loaded. So I'll subscribe to `AddReloadListenerEvent` instead. It hands me `getServerResources()` and `getRegistryAccess()` for that exact load, whether first or later. I'll register a `ResourceManagerReloadListener` that filters `event.getServerResources().getRecipeManager()` and calls `replaceRecipes` only when `filterRecipes` returns non-null.

This relies on the listener applying after the recipes are loaded. Mod listeners probably come after the vanilla ones, but that is worth confirming. The client tag-sync case simply drops away, so the old check that a client tag packet leaves recipes alone has nothing left to test. The new test should turn the toggle off before the server is built and assert that only `minecraft:stick` remains from the first load. It should restore the toggle in a `finally` block. The test's `MinecraftServer` probably needs to run reload listeners when it is constructed, so that stub still needs a look.